On the house map, the markers do not reliably show up and tapping a house is unreliable. The bubbles above the houses show a placeholder string plus an index instead of the house's name, and every redraw of the map adds another full set of bubbles, so they pile up. The map should draw a visible marker for each house, anchored on the house's position, and tapping that marker should open the house's detail. Each house should get exactly one bubble carrying its real title, however many times the map is redrawn.

Today the `InterestingLocations` overlay in `HouseMapActivity` passes its drawable straight to the `ItemizedOverlay` constructor without giving it bounds. An unbounded drawable draws nothing and offers no area for hit testing, so markers are probably invisible and taps only work by chance. `PointItemizedOverlay.draw` inflates a bubble per location on every call, sets the text to a hard-coded placeholder joined with the index, and calls `mapView.addView` each time. That explains both the nonsense text and the growing child count.

For the marker I'll wrap it in `boundCenterBottom`, as `PointItemizedOverlay`'s own constructor comment already describes. That anchors the drawable's bottom centre on the point, which suits a pin. I don't want to hand-set bounds in the activity, because the overlay helper keeps the anchor consistent with how `ItemizedOverlay` hit-tests. For the bubbles I'll keep adding them during the first draw, since that is when the overlay has a `MapView` to attach them to. A boolean on the overlay marks that the bubbles are in place, so later draws only paint the markers. The title comes from `locations.get(index).getTitle()`. The other option, removing and re-adding views on every draw, would churn the view tree on each frame for no gain.

Anchoring at bottom centre moves the marker's area upward from the point. A tap exactly on the geo point now sits on the marker's bottom edge, and may fall outside it. So the tap test should aim slightly north of the item, a small positive latitude offset, to land on the drawn pin. It also has to draw the map once before tapping, so the overlay is laid out the way it would be on screen.

The tests should pin down several things. With Robolectric's native graphics mode, drawing the map into a 320 by 480 bitmap should yield at least one pixel that matches a pixel sampled from the centre of the `fangqu` drawable. The legacy mode doesn't really rasterise, so this check needs native mode. The activity's `mark` drawable should have non-empty bounds. After locating, there should still be seven children, and the first bubble should read "新街口中心". In the single-house case, drawing twice must leave exactly one child, and its text must equal that item's title. That guards the draw-once rule directly. A small helper that builds the bitmap and draws the map keeps these tests readable.

I'll also check other users of the marker drawable and any other overlay that draws bubbles, to see whether they relied on the old unbounded drawable. I'll confirm that nothing else expects a bubble per redraw.